BaseCard is too narrow for the new ad cards that are meant to build on it. Today a card needs a parent ViewGroup to be made, every subclass has to implement bindData, the page is only reachable under one field name, and a card has no getters for its page and context, no remembered skin, and nothing it hears when the page is torn down. Widen the base so the ad cards can extend it without each one working around these gaps.

BaseCard now takes a TbPageContext and a parent ViewGroup, keeps the page in mPageContext and the activity in mContext, inflates getLayout() against the parent, and leaves bindData abstract. The ad cards coming in expect other names: they read mTbPageContext, call getTbPageContext() and getContext(), bind in onBindDataToView, track the last painted skin, and get made without a parent. I add a one-argument constructor that passes null as the parent, a second final field that holds the same page, getters, and an mSkinType starting at 3 to mean "not painted yet". I make bindData concrete so it forwards to an empty onBindDataToView, which keeps existing subclasses that override bindData working unchanged. I also add an empty onDestroy hook.

Inflating with a null parent means the root's layout params from XML are dropped. That probably needs a look in the cards that use it. The two page fields must never diverge, and since both are final and set together, they can't. A test should check that a card built with one argument inflates its layout, and that bindData reaches onBindDataToView when the subclass doesn't override it.